When the RP proxy is started with a security properties file, the file is read only for the key store passphrase and location. There is no way to set the password the proxy expects, so it cannot be configured per deployment. Also, if the file is missing or unreadable, the proxy prints "using defaults" and keeps running. The password should come from that file, and a bad file should stop startup.

Right now, when securityFile is non-null, the startup block loads the properties and pulls only KEY_STORE_PASSPHRASE and KEY_STORE_LOCATION. Any exception is swallowed: it prints "no security properties file: using defaults" and startup carries on. An operator who points -secure at a wrong path ends up with a proxy running on settings they never chose. I want the file to also hold the password the proxy checks credentials against. I will read a PASSWORD property alongside the other two and hand it to rp.secMgr.setPassword once the RP and its security manager exist. That call goes after the HTTP server setup and before the registry work. If setPassword is not already on SecurityManagerIntf and its implementation, it has to be added there.

On failure, the message should name the file that failed, and the process should exit with status 1 instead of falling back. A fallback would let the proxy answer with a password nobody set. If no -secure file is given at all, password stays null, and what setPassword does with null needs a look.

The test rig's RP peers now need to pass -secure conf/proxy.security. Tests should check two things: a credential with a different password is refused with "Access Denied", and an RP started with a nonexistent security file exits with code 1.